Icon currently draws its image through a custom canvas callback rather than the normal paint modifier, so it does not behave like other painted content. Icons should paint their vector image or painter the standard way, with the same tinting as before: tinted unless the tint is 16 (unspecified). Otherwise icon drawing stays out of line with the rest of the painting pipeline.

Right now IconViews builds a BlendModeColorFilter when the tint is not 16L, then passes a lambda to Draw.canvas. That lambda casts its argument to DrawScope and calls painter.draw with the scope's size, alpha 1.0f and the filter, skipping the call when painter is null. This is a hand-rolled version of what Modifier.paint does. It also keeps Icon on a separate drawing path from other painter consumers, so content scale and alignment come from nothing shared. I want Icon to attach the painter through androidx.compose.ui.draw.PainterModifierKt.paint on the sized modifier and emit a plain box, so PainterElement does the drawing.

For that to compile, paint has to accept a BlendModeColorFilter and build a PainterElement directly. PainterElement has to become public with a BlendModeColorFilter field, and LineSolver's DEFAULT_ALIGNMENT has to be a BiasAlignment. The other users of ColorFilterHolder also move to BlendModeColorFilter, and the painters read the tint only from that type. A null painter has to keep just the sized modifier. A test should check three things: a tinted icon draws with the tint color, tint 16 draws the painter's own colors, and the default size still applies when the modifier gives none.